The integer that travels from `BaseHttpRequest.send` through `SendTask` to the `ResponseCallback` methods has a different name at every step. It is `retryTimes` in `send`, `code` in `SendTask`, and `i` in the callbacks. The callback local is even named `HttpResponse`. Readers easily take this value for a retry count. The request identifier should have one clear, consistent name along the whole send path, with no change in behavior.

Today `send(int retryTimes, ResponseCallback HttpResponse)` passes its first argument into `SendTask` as `code`. `SendTask` never retries with it. It only hands the value back through `onConnectTimeout`, `dispatchSuccess` and `dispatchFailure`, and those forward it to `onSuccess`/`onFailure` as `i`. Retries are counted separately by a local `tries` checked against `isRetryable`. So `retryTimes` is misleading: the value is a caller-chosen request code echoed back to the callback. I'll call it `requestCode` everywhere: the `SendTask` field and constructor, `send`, the three dispatch methods, and the `ResponseCallback` abstract parameters, including `onFinish`. I'll also rename the `HttpResponse` locals to `callback`. While there, `isRetryable(int i)` becomes `retryCount` so the two integers are clearly different.

This is a pure rename. The `SendTask` field is public, so any outside reader of `task.code` needs updating, and that still needs a look. Renaming abstract parameters doesn't break subclasses. A test should check that the value passed to `send` reaches `onSuccess` and `onFailure`, including the connect-timeout path, unchanged.